Several local variables in the device utility class have names that mislead readers. In the system-property helper, a local variable is capitalized as if it were a type. The vibrate-permission check stores its answer in a variable that talks about a light. The px-to-dp conversion calls the screen density "dp". I want these names to say what the values actually are, with no change in behaviour.

Right now `GetSystemProperty` holds the reflected class in a local called `SystemProperties`. That reads like the class name and breaks Java naming convention. `isVibrate` returns a flag named `isLight`, which is left over and unrelated to vibration: it becomes true only when the VIBRATE permission is already granted. `pxToDp` stores `density(context)` in `dp`, so `pxVal/dp` looks like it divides by the result unit instead of by the scale factor. I'll rename these to `systemProperties`, `canVibrate` and `scale`. This is the same kind of cleanup going on across the SDK, where names like `mContext`, `mPrfs`, `meg` and `ck` become `context`, `prefs`, `msg` and `canShow`.

I'm only renaming locals, because none of them leave their methods and no signatures change. The behaviour stays as it is. `pxToDp` still truncates rather than rounds, as its comment notes. `isVibrate` still asks for the permission on the not-granted path and returns false there. Nothing outside these methods needs updating. A test should pin the existing results: `pxToDp` truncates for a known density, and `isVibrate` returns true only when the permission is granted.